The parameter names of the text-drawing methods in FontTextPainter do not match what the values are or how they are used. Examples: "tempHasHebrewChar" and "charsDrawn" for the right-to-left flag, "bottomY" for a top coordinate, and "spacePos"/"spaceCount" for values this painter never reads. They also disagree with the abstract TextPainter contract. I want names that state each argument's role and agree with the base class, with no change in drawing behaviour.

In drawText, the final boolean decides the layout direction. When it is set, the string width is always measured. A RIGHT or HCENTER anchor then moves x right by the width or half the width, and the string is drawn at x minus the full width, so with a LEFT anchor the text lies to the left of its anchor point. Calling this flag "charsDrawn" hides that. The y value is handled as the top edge: BOTTOM subtracts the font height, and drawString is called with anchor 0. So "bottomY" reads as the wrong edge. getLineWidth ignores its boolean, but that flag is the same direction flag. The array, the int and the middle boolean are never read in this painter. They belong to the shared contract, and other painters probably use them as a colour array, a width and a justify flag. I am renaming them to match TextPainter's abstract signature, which I am updating at the same time to colors, width, top and justify.

I am keeping the types, order and count of the parameters. Changing the signature would force edits in every caller and subclass for no behavioural gain. Because only names change, a test should confirm the output stays the same. An LTR line with a LEFT anchor draws at startX. An RTL line with a LEFT anchor draws at startX minus the string width. RIGHT draws at startX minus the width for LTR and at startX for RTL. BOTTOM lifts y by the font height. The convenience overload in TextPainter still names its argument "bottom", so that still needs a look.